In the image browser, pressing the previous-page button while on the first page breaks when there are no pages to show: the page index becomes -1 and the screen is repopulated with it. When there are no pages, stepping back should simply stay on page 0.

The previous-page listener's changed handler wraps from page 0 to pageCount() - 1. That is correct when at least one page exists. When pageCount() is 0, though, page is set to -1 and populate() then runs with a negative index. That index probably leads to wrong slicing or an out-of-range access. Stepping back from any page above 0 is not affected.

I considered returning early or hiding the button when there are no pages. Clamping the wrap target with Math.max(pageCount() - 1, 0) is simpler, though. It keeps the ternary's shape, leaves page at 0, and still calls populate(), so the screen behaves as before, just with a valid index. The next-page handler and populate() itself still need a look for the same empty case. A test should pin down four things: with zero pages, previous leaves page at 0; with one page it stays at 0; with several pages it wraps to the last one; and from a later page it decrements by one.